The message presenter is hard to read because almost every HttpListener callback names its result `t`. Cached profile lookups all use the single letter `p`. A reader cannot tell a freshly fetched profile from a cached one, or match content from an AI match result, without tracing types. I want these callback parameters and local variables to have names that say what they hold. Behaviour must stay exactly the same: same cache reads, same null handling, same events and toasts. The point is only to make the file easier to review and maintain.

In this presenter, each anonymous HttpListener overrides requestSuccess with a parameter called `t`. That holds for the profile listeners in check1V1InviteMessage, scrollShowItem and sendOrReceiveMessageFull, and for the wrapper returned by withUid. It also holds for the String response in refuse1V1, the MessageContent in accept1V1 and the DraraLixAcceptBean in acceptAiMatch. Wherever a profile is read back from otherProfileListCache after a null check, the local is `p`. Nothing is wrong at runtime. The single letters simply hide meaning, and in accept1V1 and acceptAiMatch the body does real branching on `t` that is harder to follow than it should be.

I will rename by role. The profile listeners get `fetchedProfile`, because the value comes from the network and is then stored with addProfile. That keeps it distinct from the lambda's `profile` binding. The wrapper in withUid only forwards the value, so plain `profile` is enough there. The cache locals become `cachedProfile`, which contrasts with `fetchedProfile`. The refuse1V1 callback gets `response`, accept1V1 gets `matchContent`, and acceptAiMatch gets `acceptResult`. In Kotlin, renaming an override's parameter is allowed. The compiler may warn that the name differs from the supertype, and named-argument calls through the interface would still use the interface's name. I should check that nothing calls requestSuccess with a named argument, though that seems unlikely.

I could also restructure the code while I'm here. The double getProfile call with `!!` could become one lookup plus a smart cast. The `matchContent!!` inside the `let` is redundant, and the `let` could use `it`. I'll leave all of that alone. The comments next to the cache reads describe the double read and the `!!` assumption on purpose. Changing that logic would alter behaviour, even if only marginally, for example if the cache changes between calls. A pure rename should be reviewable at a glance, so I keep `!!`, `?: ""`, the `let` blocks and the early returns exactly as they are.

There are edge cases to check. Inside acceptAiMatch the listener parameter must not shadow the outer `targetUid` or `matchmakingId`, and `acceptResult` shadows neither. In accept1V1, `matchContent` must not clash with anything captured by the lambda. Inside the profile listeners, the lambda already binds `profile`. That is why the listener parameter should not also be called `profile`, since the lambda would shadow it, and why I'm using `fetchedProfile`. The wrapper in withUid has no such lambda, so `profile` is safe there. The requestFailed overrides already use `code` and `msg`. I'll leave them alone, even where `msg` might sit near message loops, because changing them is out of scope.

Every reference inside each body has to be updated together. That includes the `let` receivers, the `jumpMatch` and `postMatchTalkEvent` arguments, and the `alreadyMatched`, `matched` and `sid` reads. Otherwise the code will not compile, or it will quietly refer to something else. No other file needs to change, since these are local names.

Tests need no new cases, because behaviour does not change. Any existing tests should still show the same things. A fetched profile still lands in otherProfileListCache and updates the avatar and gender. Accepting a 1V1 with non-null content still calls jumpMatch and invalidates the like caches. acceptAiMatch still returns silently on a null body or when the result is neither already matched nor matched, and still posts the match event both when already matched and when newly matched. A clean compile plus those checks is enough.